The wallet apply screen still references the old CMS controller class and the old main-listener package. Those were renamed and moved project-wide, so this fragment needs to use the current CMS manager and listener locations to keep compiling, with its apply behaviour unchanged.

The project is replacing `CMSController` in `com.caltania.dh.cms.content` with `CmsManager`. `MainListener` is also moving from the `main.interaction` package to `main.listeners`. `WalletApplyFragment` imports both old names. Its apply button calls `CMSController.getInstance().getLoanServicingPosts("REF_POST_PRODUCT_WALLET")` and uses only the first post, and only if one exists. Once the old names are gone, this file stops building. The sibling `WalletActivateFragment` is being moved to `CmsManager.getInstance()` in the same way, so the accessor is probably the same singleton with the same method names.

The fix is a straight rename. I swap the two imports and the single call site and keep the key string, the `firstOrNull` choice and the prompt-confirmation flow exactly as they are. I don't add an alias or wrapper for the old names, because that would leave two ways to reach the CMS. Nothing here uses `getInteractionListener()` or `isSuccessStatusCode`, which the activate fragment also adjusts. Any test should confirm that tapping apply with no posts still does nothing, and that a non-empty prompt still asks for confirmation first.